Several popups and dialogs make their window background see-through by building a ColorDrawable from the bare literal 0. That works, but readers have to know that 0 is a fully transparent ARGB value. The intent should read plainly in the code wherever this pattern appears.

In ListConfirmOrderPopupWindow's constructor, the popup's background is set with new ColorDrawable(0). The same idiom is used on the dialog windows in MyOrderAdapter and ConfirmOrderActivity. An int of 0 is ARGB 0x00000000, so the result is already transparent. Nothing is broken. The problem is that the magic number hides the reason for the call. A non-null background also matters for setOutsideTouchable(true) to dismiss a PopupWindow on older platforms, and a later reader might "clean up" a zero they don't understand.

I'll use Color.TRANSPARENT, which is the same constant value, so behaviour is identical. I'm choosing this over a project-level constant or a shared helper because the framework already names the value and each call site stays self-explanatory. Each file needs the android.graphics.Color import. There is nothing new for a test to pin down beyond the existing behaviour: the popup and dialogs still show a transparent background and still dismiss when the user touches outside.